Tests that need the application's view as a Swing component currently have to cast what `getApplicationView()` returns to `Container` or `Component` at every call. The view should be usable as a component directly, so the tests read cleanly and a view that is not a component fails at compile time instead of at run time.

Today this test, and many others, get the view from `application.getApplicationView()` and cast it to `Container` before passing it to `MasterAppFixture.table`. Other tests cast to `Component` for `ActionFixture.findAction` or to `Container` for `DialogAnswerer.find`. The declared return type probably isn't a Swing type, so every caller has to cast. I want `getApplicationView()` to declare a type that is a `Container` (and so a `Component`), and each cast to go.

One alternative is a fixture helper that casts once. I'm not taking it, because it keeps the unchecked cast, just in one place. The tighter type still has to satisfy the existing non-UI uses. For example, `new MlschChangeStatusAction(application.getApplicationView(), head, 'B')` needs a look so it still compiles. Once the casts go, some files no longer use `java.awt.Container` or `Component` and those imports must go. Files that still cast editor components keep theirs. There is no new behaviour to test. The suite should compile without the casts, and assertions such as the red background on the error row should still pass.